The history screen's activity has confusing field names. The container that holds the centre circle widgets is called simply mLL, which says nothing about what it holds. The two tip-strip background image views are called mHorsoryTipStripBg and mHorstorySleepTipStripBg, which are misspellings of "History" and are spelled inconsistently with each other. These names make the circle-indexing logic and the sleep/non-sleep strip switching harder to read and search for. The fields should get clear, correctly spelled names that match the surrounding History naming, with no change in behaviour.

The activity keeps a LinearLayout found by R.id.ll_center_circle in a field named mLL. It is the parent of every CenterCircleWidget. onCreate adds three circles at index 0, addItem inserts further ones at index 0, and both mUpdateRun and _updateDayDate index into it with count - 1 - mPoint. Because the index arithmetic depends on insertion order, the field is one of the more important pieces of state in the class. Its name gives a reader no hint that it holds the circles, and it is easily mistaken for some other layout.

The two ImageViews bound to history_tip_strip_bg_iv and history_sleep_tip_strp_bg_iv are named mHorsoryTipStripBg and mHorstorySleepTipStripBg. Neither is spelled correctly, and they are misspelled differently. A search for "History" misses them, even though their sibling fields are mHistoryStripView and mHistorySleepTipStripView. When setupViews switches to the sleep layout it hides one of these views and shows the other, and the mismatched names make that pairing harder to read.

I'm doing a plain rename: mLL becomes mCircleLL, and the two backgrounds become mHistoryTipStripBg and mHistorySleepTipStripBg. Other names are possible, such as mCircleContainer. I keep the LL suffix because the field's type is still LinearLayout, and the resource id ll_center_circle uses the same convention. I leave the layout resource ids alone, including the odd "strp" in history_sleep_tip_strp_bg_iv. Renaming an id means editing the XML and any other reference to it, which is a wider change than fixing the Java fields. I also leave setLisener on SlidingHistory as it is, because that method belongs to another class.

All three are private fields, so every use is inside this class and nothing outside needs to change. The uses I need to cover are: the declarations; the three addView calls in onCreate; the findViewById assignments in setupViews; the two visibility calls in the sleep branch; addItem; the count and getChildAt calls in mUpdateRun, including the UPDATE_BEFORE and UPDATE_LAST branches; and the two lines at the start of _updateDayDate. The comments about insertion at index 0 and about mPoint 0 being the last child describe behaviour, not the name, so they still hold. If any use is missed, the compiler will flag it. A stray reference cannot slip through quietly.

Behaviour must stay exactly the same. The bounds checks in UPDATE_BEFORE and UPDATE_LAST, which require the neighbour index to lie within 0 through count - 1, keep their current conditions. The postDelayed scroll after onCreate is also untouched. I am not reworking the index arithmetic here, even though it is repetitive. Mixing a refactor into a rename would make the change harder to review.

No new test is strictly needed for a private rename, but existing behaviour should still be checked. On the history screen, the newest circle should be the last child, so that mPoint 0 resolves to it. Moving back and forth should reach the older and newer circles without going past either end. In sleep mode the sleep tip strip background should be visible and the plain one gone. A clean compile is the main proof that every reference was updated.